Several screen tests mix the main success flow with checks of refusal and error paths: toasts for levels not for sale, cancelled payments, out-of-range amounts, missing login and refund rules. This makes them long and ties them to exact server wording. The wanted outcome is a suite where each screen test covers its main flow only, with the refusal scenarios taken out of these UI tests and test names that say what is still covered. Behaviour of the app itself should not change.

In the grade-page test, `levelPageOrdersALevelAndPaysUnpaid` does two jobs. It orders level 2 and checks the recharge order's level and user. Then it builds `WannooPayActivity` from the captured intent, picks "支付宝支付", taps the pay button and waits for the "用户中途取消" toast. Only after that does it mark the user as upgraded and return 523 to the grade page. A second test, `levelsNotForSaleAreRefused`, taps "邀请注册" and expects a toast, no started activity and no recharge orders.

I want this file to cover only the ordering flow. So I drop the pay-panel section and the refused-level test, and rename the remaining test `levelPageOrdersALevel` so its name matches what it checks. The section after the order stays: it sets the user's level under the `server.state` lock, feeds 523 back through `receiveResult` on the grade activity, and waits for the new level text. That still proves the page refreshes once payment reports success, without driving the panel itself. With both assertions gone, the `assertFalse` and `assertNull` imports are unused and go too. The other imports stay, because the remaining test still uses them.

The same trimming goes across the related tests. The tests for out-of-range amounts, refused union pay, login prompts and refund rules are removed. The helpers for placing an order and following a started activity move to shared test code, so `OrderConfirmActivityTest` no longer has its own copy of `follow`. A test should still pin down that ordering records level 2 for the seeded user, and that a 523 result makes the page show "VIP会员" and the renewal text.